Every paged data source builds its page request with different argument names (pageNumber, currentPage, params, queryParams, extendedParams, perPage…), so the call sites do not match a single shared request type. The paged listings, including doctors, should use one consistent page-request shape with one set of names.

Right now the doctors source builds its PagedExtendedParams with pageNumber and params, and hands it to GetPagedDoctorsParams as currentParams. The shared domain type is being settled as PagedExtendedParams with page, additionalParams and pageSize. The filter-less PagedParams takes pageNumber and pageSize. Every data source has to move to those names at the same time, or the build breaks. For doctors that means passing page and additionalParams, and renaming the wrapper field to pagedExtendedParams. The clinics source moves to that name for the same purpose. I keep named arguments instead of the positional call clinics uses, so a swapped page and pageSize cannot slip through.

GetPagedDoctorsParams itself needs its field renamed to match. That class and the use case that reads it probably live in other files I still need to update. The configurator call is left as it is. Nothing about paging behaviour changes, so a test only needs to confirm that the page, filter and size reach the use case unchanged.